AsmrMusicActivity uses SearchAnswerBinding, but it reaches into that binding with view names that do not match the ones the shared layout provides: container, content, titleText, playerIcon and refreshLayout. The other activities built on the same binding are being brought onto one naming scheme, and this screen needs to follow, or it probably will not build. The ASMR list should still behave as before: white background, back-on-title, the player icon that opens the player and follows play state, pull-to-refresh without load-more, and the loading and empty views.

Right now AsmrMusicActivity inflates SearchAnswerBinding and refers to its parts by names that do not line up with the rest of the screens sharing that binding. It sets the background on viewBinding.container. It uses titleBar.titleText and titleBar.playerIcon for the title and the player shortcut. It reaches the list through viewBinding.content, as content.recyclerView and content.refreshLayout. The sibling activities that use the same binding work against rootLayout, titleBar.titleTv, titleBar.songPlayGif, emptyRecyclerView.recyclerView and emptyRecyclerView.pullToRefresh. PodcastDetailActivity and PodcastListActivity had even crossed the two includes, with list calls under titleBar and title calls under emptyRecyclerView. Those files are moving to the names above, so this file has to use them too. Otherwise its field accesses point at nothing in the generated binding.

The fix is a straight rename of every binding access in this class. I considered keeping the old names by adding aliases or wrapper getters in a base class. That would leave two vocabularies for one layout, and the podcast screens already show the includes getting crossed up. Using the generated names directly keeps every screen on the same binding reading the same way.

Behaviour has to stay exactly as it is. In onPlayStateChanged, PREPARING and PAUSE still set user_voice_play and PLAYING sets user_voice_play_loading, now on songPlayGif. SHOW and HIDE still toggle its visibility between VISIBLE and GONE and still call adapter.notifyDataSetChanged(). In onCreate, the background stays R.color.white, the title text stays R.string.asmr_list_title, and both the title and the icon keep this activity as click listener. The adapter is still set on the list. When the network is up, the list is loaded and showLoadingView(true) is called. When it is down, showEmptyView is called with adapter.getItemCount() == 0. Pull-up stays disabled, onRefresh still calls loadAsmrList, and the StaggeredGridLayoutManager setup and disabled change animations stay as they are. onClick has to compare against titleTv and songPlayGif, or the back and open-player taps silently stop matching.

In the response handler, showLoadingView(false) runs first. A successful, non-empty voiceList replaces the items and calls refreshFinish(0), and anything else calls refreshFinish(1). The empty view is still decided from adapter.getItemCount(), so earlier items keep the empty view hidden after a failed refresh. All of that moves unchanged onto emptyRecyclerView.recyclerView and emptyRecyclerView.pullToRefresh.

Outside this class, the layout behind SearchAnswerBinding and its included title bar and list layouts need a look. They have to expose rootLayout, titleBar, emptyRecyclerView, titleTv, songPlayGif, recyclerView and pullToRefresh, or nothing here resolves. AsmrMainActivity, PodcastDetailActivity and PodcastListActivity are moving in step. AsmrMainActivity also switches from notifyPlayState to refreshRange on its adapter, which does not touch this file since AsmrMusicAdapter is driven only by notifyDataSetChanged and setItems here. Any remaining activity on this binding that still uses container, content, titleText or playerIcon should be swept as well.

A test should confirm the build compiles first of all. Then on the ASMR screen it should check that tapping the title goes back and tapping the icon opens the player. It should check that the icon follows the PREPARING, PLAYING and PAUSE images and hides and shows on HIDE and SHOW. It should check that going offline shows the empty view without a spinner. Finally, it should check that a failed refresh keeps the existing items and leaves the empty view hidden.